The composer's skip check, shouldExecute, now takes the "something changed" boolean first and the force bit second. Every composable body, including PurposeTagItem, still passes them the old way round. They need to match the new order so the code builds and skipping still works.

In PurposeTagItem, the dirty mask i2 is built from the change bits of data, icon and panel. The call then passes i2 & 1 first and (i2 & 1171) != 1170 second. With the boolean-first order, these arguments sit in the wrong slots. Depending on the declared types, that probably fails to compile or mismatches at runtime.

The fix is to swap the two arguments at each call site. The mask and its comparison stay as they are, so PurposeTagItem keeps 1171 against 1170 and the others keep their own constants. I prefer this to an adapter that keeps the old order, because a second entry point would split the call sites. The same swap is needed in many other files, including InviteButtonKt, ContentSlots, BundleStateStore and BoxFillLambda. Some of them hold the boolean in a local such as shouldRun or changed. I still need to check that no call site keeps the old order. A test should pin down that the body is skipped when all three parameters are unchanged and the force bit is clear. It should also show the body runs when any one of them changes.